When a user opens a story preview for a language that has no installed text-to-speech voice, nothing useful happens. The app should send them to the system's voice installer so they can get the missing voice and hear the preview.

The change is a single new test in ListeningCourseTest. It starts the course with "es" via startCourse, opens the first story with openFirstStory, then waits with idleUntil for the activity's next started intent. It expects that intent's action to be TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Other tests in the class already cover previewing when a spoken file exists. The neighbouring test writes "synthesize/es-1_es.wav" into the cache directory, which suggests the preview reuses a cached wav when one is there. The missing case is a preview with no cached file and no voice for the language.

The test probably relies on the default test environment having no Spanish voice, so no extra setup is needed. It should only check the action of the started intent, not extras or package, so it does not depend on details of the installer request. The check goes through idleUntil because the language check likely finishes asynchronously once the engine initialises, and reading nextStartedActivity once could run before the intent is sent. No other file changes with this test, so it documents and pins down behaviour the app's code must provide. Whether that code already does this still needs a look.